The Essbase source reader has misleading and misspelled names. One helper is named as if it returns a datasource name, but it actually returns every part of the file name: datasource name, modified-from, modified-to and users. Inside it, a local variable holding that file name is called a URL. Other helpers carry typos ("Modfied", "Seperated"). A public static query-params method names its argument a JDBC URL even though it passes a query. Please rename these to match what they hold and do, with no change in behaviour, so the reader is easier to follow and maintain.

Today the reader's setup code calls `getDsNameFromPath(path)` and uses the result as an array. Index 0 is the datasource name, 1 and 2 are the modified-time bounds, and 3 is a comma-separated user list. That matches the comment right above the call, not the method's name. Inside the helper, `url` is really the base name of the file: everything after the last forward slash (or the last backslash if there is no forward slash), up to `.essbasesource`, which is then split on semicolons. So I'll rename the method `getPathParts` and the local `fileBaseName`.

The other fixes are spelling. `getModfiedBy` becomes `getModifiedBy`, and `getCommaSeperatedUsers` becomes `getCommaSeparatedUsers`. Both are private, so I only need to update their call sites in this class: the users branch in setup and the `SYS_USER IN (...)` clause in `generateQuery`. The public static `getQueryParamsInfo(String jdbcUrl)` just forwards to `DataSourceManager.getQueryParamsInfo`. Its argument is a query, so it becomes `query`. Renaming a Java parameter changes neither the signature nor how callers bind to it, so external callers are unaffected. I'm keeping the public method names as they are for the same reason. Renaming those would be an API change, which this cleanup should avoid.

Behaviour must not change. The null or empty path check still returns null, and the slash-then-backslash lookup is left as is. The `substring` up to `indexOf(".essbasesource")` is also left as is, including what happens if that marker is missing. The `splitPath.length > 3` guard and the filter-flag logic stay the same. I'm not fixing anything here, only renaming, in the same spirit as the matching renames in the CSV and XLSX readers.

For tests, I'd pin down the existing behaviour before and after. A path like `dir/ds;from;to;u1,u2.essbasesource` should produce the same generated query, with the `where`/`and` wording and the IN list of users unchanged. A backslash-separated path and a name with only the datasource part should also still work. A compile of the project is enough to confirm that no other code referred to the private methods.